In IndexView, the local gesture listener class that handles a right swipe back to the previous index node is called FavsHistGestureListener. That name suggests favorites and history, which misleads readers. It should be named for what it does. This is a naming cleanup only, with no change in behavior.

Inside the method that sets up the index list, IndexView declares a local class extending GestureDetector.SimpleOnGestureListener. The comment above it says it exists so that a swipe to the right goes back to the previous index node. Its name, FavsHistGestureListener, ties it to the favorites and history views. It was probably copied from there, but that is unclear. The only other use is where the GestureDetector `gd` is built, and that detector is wired into the list's touch listener. I will give it a name that describes the swipe-back behavior and update the constructor call.

The class is local to the method, so nothing outside it can refer to the name, and the onFling logic stays as it is. This fits the other naming cleanups elsewhere, such as the SearchView constructor parameter now matching its field resultSelectHandler. Nothing needs a new test. Compiling is enough, plus a quick check that a right swipe on the index list still goes back one node.